The binding implementation for the register-theft-car fragment takes its binding component and non-null annotation from the unclear types `f.n.d` and `f.c.a` rather than the standard androidx data binding types. Other bindings have similar mismatches. All of them should use androidx's `DataBindingComponent` and `NonNull` consistently, so the bindings build and are handled uniformly.

Right now `FragmentRegisterTheftCarBindingImpl` imports `f.n.d` and uses it as the type of `bindingComponent` in both constructors. It also marks `mboundView0` and the `root` parameter with `@f.c.a`. The names are unclear, and they don't match what the other bindings are moving to. The constructors pass the component on to `mapBindings` and to the superclass constructor. Those most likely expect androidx's `DataBindingComponent`, so this class should declare that type directly. I could add a local alias type instead, but that would just keep the inconsistency alive. The sibling bindings, such as the splash, security, services and passport-inquiry ones, are getting the same switch from `lib.*` or `f.*` names to `androidx.annotation.NonNull` and `androidx.databinding.DataBindingComponent`.

Only the types change. The 35-slot count, the casts against `bindings[...]`, and the unannotated `root` on the three-argument constructor all stay as they are. I still need to check the abstract base binding classes and whatever calls these constructors, because they should take the same component type. A build of the module should confirm the signatures line up. An inflation test should then check that each binding finds its views, for example that the button in slot 34 is non-null.